The vertical screens need shell services that the root dependency container does not provide: the anti-bot token source, the XMPP connection, the menu's session timer, the keep-alive call, the game-status channel and the UseCaseHolder. Because the container lacks them, callers such as BaseVerticalActivityTest build XmppManager, SessionTimerManager and the use-case holder by hand. That copies wiring that can drift from the app's, and it can leave two instances of things that should be shared. These services should come from the container, with one instance per process for the stateful ones.

AppComponent currently exposes providers up to the push handlers, and its ComponentProvider switch ends with those and the AssertionError fallback. There is nothing for XmppManager, SessionTimerManager, the keep-alive fetcher, ObserveGameEventStatusUseCase or UseCaseHolder, and no field for the anti-bot handler. As a result BaseVerticalActivityTest assembles XmppManagerImpl from XmppConnectionHelper, an inert event handler, XmppEventGenerator, the network client, a lifecycle scope and its own RemoteFeatureConfigurationProvider. It builds the session timer and the use-case holder the same way. Each caller makes its own choices, such as an inert event handler where the app would use the real one.

Shared objects need to be shared. Two XmppManagers would probably mean two connections. Two SessionTimerManagers would keep separate timers. The game-status channel only works if the game sending on it and the session reminders observing it hold the same object. So the stateful ones belong in the container as singletons.

I'll follow the container's existing pattern: a @JvmField Provider per service and a case in the ComponentProvider switch. The anti-bot handler, XMPP manager, session timer and game-status use case get DoubleCheck wrapping. The keep-alive fetcher and UseCaseHolder stay unscoped, because they are thin wrappers over things that are already shared, like the session repository, logout use case and network client. A fresh one per request costs little. For the anti-bot handler I reuse index 7, as the code comment says the other component numbers it. The new services take 500 through 504, clear of the existing ids. Building these in the activity instead would keep the duplication I'm trying to remove.

Some wiring details matter. In case 500, XmppManagerImpl and the outer XmppManager must receive the same network client, scope and RemoteFeatureConfigurationProvider instance. Its event handler is XmppEventHandlerImpl over the app's eventHandlerProvider with a Gson. The scope is ProcessLifecycleOwner's lifecycleScope. DoubleCheck makes sure that runs only once. Because ComponentProvider resolves lazily, the order of assignments in init should not matter, as long as nothing calls get() inside init. Case 504 builds a single LogoutActionsHelper and passes it to UpdateMemberUseCase together with the same session repository that ObserveSessionDataUseCase gets. CacheClearer gets both storages and a CoilStorage over the application context.

The keep-alive chain needs supporting changes. KeepAliveApi is a small class over NetworkClient that sends a GET to the "keepalive" path. KeepAliveSuspendAdapter's override is renamed from execute to invoke, and CoroutineDataSourceAdapter.fetch calls dataSource() directly. That suggests SuspendAction becomes invocable, but its declaration still needs a look to confirm. The activity test drops its hand-built XMPP, session-timer and holder wiring and the imports for them, and takes these services from the component.

A test should pin down the scoping. Two get() calls on the XMPP, session-timer, game-status and anti-bot providers should return the same instance. Two calls for UseCaseHolder or the keep-alive fetcher should return different instances. The keep-alive fetch should reach KeepAliveApi and let its exception propagate unchanged, as the adapter's doc promises. An unknown index should still throw AssertionError. BaseVerticalActivityTest should still launch the vertical with holders taken from the component.